If a user leaves the Live tab before its user-information reply arrives, the balance from that reply is lost. The profile's saved copy then does not show the fetched amount. The balance the Live tab requests should still reach the stored amounts after its view is gone.

At present, the user-info request's onSubscribe adds its Disposable to requests. That is the same collection that holds the quiz-info request and ends with the view, alongside quizCountdown and the refetchHandler's delayed fetch. When the view is destroyed, the pending user-info call is therefore disposed. The static amounts it would have filled stay stale, and the profile probably reads them. The fix is to stop tracking that one subscription: onSubscribe does nothing, and the field comment now says requests holds only the quiz-info request. Binding the user-info call to a wider lifecycle is another option, but since its reply only writes static amounts, there is probably nothing view-bound it can touch after the view is gone. I still need to check that its onNext/onError do not reach views or the fragment's context.

A test should log in, hold the user-information endpoint, and move from the Live tab to the profile. It then releases the held reply and lets the remaining replies for the departed Live tabs settle. Finally it opens the profile again and confirms the saved balance, 1500.0, is still shown.